Login requests from the float-window guide-login provider still go directly through the old account helper. Other login entry points are being moved onto a single account entry point. This one should follow them, so that every place that starts a Huawei account login behaves the same way.

Today `ProviderApiImpGuideLogin.query` registers itself with `AccountTrigger` under the key "ProviderApiImpGuideLogin" and then calls `AccountManagerHelper.login` with `ApplicationContext.getContext()`. It returns null. Other callers are moving to `AccountFacade.login`: the push message handler, `AccountManager`, `MessageLiteDetailActivity` and the cloud game comment code. If this provider stays on the old helper, it becomes a stray path that may skip whatever the facade adds around login. I swap the import and the single call. I keep the register-before-login ordering, because the comment explains that it stops an early result from being missed. The return value stays the same.

`ApplicationContext.getContext()` now delegates to `ApplicationWrapper.getInstance().getContext()`, so the context passed in should be the same application context. I still need to check that `AccountFacade.login` accepts a plain `Context` that is not an activity. A test should confirm that `query` registers the observer before login is triggered, that it calls the facade, and that it returns null.